Closing choice screen 18 is broken. It opens over the menu and its soft-button labels move into element 27. When the user picks an option with the left soft key, the screen should close back to the menu. The labels should sit on their soft buttons again, and the menu should keep responding, with the arrow keys moving the focus. Today that does not happen reliably.

In case 79 of Sprite2, the metric-18 branch does several things. It detaches slots[13] from its parent and calls release on slots[11]. It then reparents slots[10] and slots[12] under slots[8] and brings them to the front. That matches some other screen layout, not the choice screen 18 that BoardRenderer builds. The opener for metric 18 sets the selection on slots[5] and appends nodes for the labels of the left and right soft buttons (slots[6] and slots[5], child 0) into element 27. Nothing records those nodes in slots 11–13, so the release code probably acts on empty or unrelated slots, and the labels are never returned.

My fix is to have the opener store the two label nodes in slots[12] and slots[13]. Release then reparents each one back under its own button's child 0, moves it to the front, and clears the slot. I prefer this over searching element 27 for its children, because the slot references are direct and the buttons stay in slots 6 and 5. The test should open screen 18 and press the left soft key. It should then check three things: the menu is the current screen again, the stored label's parent slot is the left button's child, and pressing DOWN advances the list selection by one, modulo four.